The code that loads one day's revisions is very hard to follow. It uses unclear short names such as W.r_2 for the list the screen observes, D1.y_2 for the query, and calls like b(), m(), o(), e() and N1.a.Q. That makes it hard to check that the date parameter is bound correctly, that the statement is released, and that the list types match across the home screen, the list content and the item renderer. I want this path, and the screens that share the list, to use the real Room and Compose names, with no change in behaviour.

Today LoadRevisionsSuspend keeps a W.r_2 list, a view model, a LocalDate and a Z_2 loading flag. In its body it gets the repository's dao (typed RevisionDao) and builds a statement with D1.y_2.b(sql, 1). The SQL is "SELECT * FROM vue_revisions WHERE date = ? ORDER BY name". It binds either m(1) for a null formatted date or o(str, 1) otherwise. It then calls roomDatabase.b(), opens a cursor through N1.a.Q, reads the rows, and in finally closes the cursor and calls stmt.e(). The logic is sound, but the names say nothing. A reader has to work out that W.r_2 is the Compose snapshot list and that D1.y_2 is a pooled Room query.

These are clearly Room and Compose operations, so I name them after the APIs they are. The list becomes SnapshotStateList. The statement becomes RoomSQLiteQuery: acquire instead of b, bindNull instead of m, bindString instead of o, release instead of e. The guard call becomes assertNotSuspendingTransaction. The cursor comes from DBUtil.query(roomDatabase, stmt, false, null), with no cancellation signal and no copy of the cursor, which I take to match what the old helper did. The dao field is typed as RevisionDaoImpl, because the code reads dao.database directly and casts it to AppDatabase_Impl. I could have kept the short names and added comments, but the comments would drift. The real names make the code explain itself.

The one edge I have to watch is argument order. The old o took (value, index), while bindString takes (index, value). So the call has to become bindString(i2, str), not a mechanical rename that keeps the old order. The null branch still binds a null at index 1, so a null formatted date behaves as before. The finally block keeps both close and release, so a failing read still releases the statement. Rows are still added to the list only after the cursor has been read in full, so a failed load adds no partial rows. The comment about a NULL date column should now name release rather than e().

The list type is shared, so the rename has to spread to every file that uses it. RevisionListContent stores the list and passes it into DayColumnContent. CaptureLambda casts its first capture to the list before calling LazyColumn.y with the list's size. DayContent creates the list once per slot and casts it back. All of these need SnapshotStateList, otherwise the casts fail at runtime. In the same pass I am tidying the item renderer, which reads the Revision fields name, color, matter, lesson and checked, and the HomeScreen date picker call. Other places that still use the old list or query names probably need a look too.

No behaviour should change, so I keep the SQL, the one-based parameter index, the order of close and release, and the loading flow as they are. I also leave the column lookups and the LocalDate parsing alone.

A test should load revisions for a date with known rows and check that the list holds them sorted by name. It should check that a null formatted date binds a null and returns no rows. It should check that a row with a NULL date column fails the load and adds nothing to the list. It should also confirm that the statement is released after both a successful read and a failed one.